The common-contacts screen's empty-state handler hides the letter side bar by passing a raw integer to setVisibility, with a comment explaining that 8 means GONE. Magic numbers like this obscure intent and hurt readability; the call should express its meaning directly through Android's named constant.

In ComConActivity.showNoData, the loading view switches to the no-conversation state with the R.string.no_common_contact text, and then mSideBar.setVisibility(8) hides the alphabet side bar. The literal 8 only makes sense because of the comment next to it. Android defines View.GONE for exactly this value, so I'll import android.view.View and pass View.GONE. The behavior is identical, since the constant has the same value. I'll shorten the comment to say why the bar is hidden rather than decode the number. Other places in the project that pass raw visibility integers probably need the same treatment, and those still need a look.

I'm not adding a helper or wrapper for visibility. The named constant is the standard idiom and already says what I need. A test, if written, only needs to pin down that mSideBar ends up GONE after showNoData.